The login helpers that show a "please log in" toast depend on a toast utility in the `util` package. The project is consolidating toasts into one shared utility in `utils`, and these helpers should use it so that every toast goes through the same place.

Both `ensureLoggedIn` and `ensureLoginThen` give `LoginGuard.checkLogin` a callback that calls `ToastUtils.show(activity, R.string.login_tip, 0)`, imported from `util`. The shared toast object in `utils` has two entry points: `show` takes a String message and `showRes` takes a string resource. `R.string.login_tip` is an Int, so only swapping the import would not compile against `show`. The calls have to become `showRes`. I keep the third argument as 0 because it is passed straight through as a Toast duration. Other files point at the new object with aliased imports. Here the name `ToastUtils` already matches, so a plain import is enough.

`resumeSafely` still comes from `util`. Only the toast import changes, so that one has to stay. Once every caller has moved, it is probably worth checking whether the old `util.ToastUtils` still has users. A test should check that when `checkLogin` fires its first callback, a toast appears with the `login_tip` text.